The hotel booking screen opens the shopping page in WebViewActivity using hand-typed extra keys ("shoppingurl", "activitytitle"). The other hotel booking screens are moving their intent keys to shared project constants. Launching the web view should follow that same convention, so sender and receiver cannot drift apart through a typo or rename.

Right now ServiceHotelBookingContainerFragment builds the shopping URL, appending "&label=" plus the invite code when one is present. It then starts WebViewActivity with two literal extras, "shoppingurl" and "activitytitle", the second holding title_activity_hotelbooking. The sibling classes (ServiceHotelBookingFragment, HotelBookingDetailActivity, RoomDetailActivity) are switching their literals to JeeOPlusConstants at the same time. This launch site would be the one left on raw strings. I'll use JeeOPlusConstants.PARAM_URL and PARAM_ACTIVITY_TITLE for the two extras. The URL-building logic stays exactly as it is.

The risk is a silent key mismatch, because Android hands back null for a missing extra and raises no error. I need to check that PARAM_URL and PARAM_ACTIVITY_TITLE exist. I also need to confirm that WebViewActivity reads those same constants, or that their values equal the keys it reads now. If not, the page would open blank and untitled. A test should launch the hotel booking flow and assert that WebViewActivity receives the labelled URL and the hotel booking title.